When the member's stored card type is blank or unrecognised, tapping 我的優惠券 on the member home should still open the my-coupons page with the card name, the formatted card number and the fuel coupon count. Nothing guards this case, so it could quietly break.

The existing tests in MyCouponTest cover the normal path: from the member home the coupon page opens, and the given-coupon screen receives "D" as cardType and "6830037000001001" as cardNo. None of them covers the member's stored state being off. The "memberCardType" entry in EasySharedPreference is written elsewhere and could probably end up empty, and I need to check how the coupon entry point and MyCouponComposeActivity handle that value. If either one branches on the card type, a blank string could hit a path that blocks the page.

I add a regression test rather than changing app code. It sets "memberCardType" to an empty string on the home activity's preferences, clicks 我的優惠券, and waits for MyCouponComposeActivity. It waits on the main thread until the page shows 全國加油聯名卡, "6830 0371 0000 1001" and 加油券(0), then asserts the same texts. Checking these texts, not just that the activity starts, shows the page still renders the card details correctly.